The game states hand each other bare numbers. This covers both the state indices passed to change and the StateResult slot keys for stage, ship, reset and the others. The stage map reads slot 1 and jumps to state 4, and nobody can tell what those mean without cross-referencing every state. I want these numbers named in one place so the transitions and result slots are readable and can't silently drift apart.

Right now the stage map's init reads the stage from StateResult key 1, and its update calls change with 4 when FIRE_1 is pressed, which goes to mission selection. The same key 1 is written by Playing, BonusCount and ShipSelect, and read by MissionSelect, Playing and BonusCount. The meaning of 1 and 4 lives only in comments and in memory. If one writer ever uses a different slot, the reader just gets the wrong stage. I'll give the game class a set of named constants for state indices and result keys, and use them in every state.

An enum would be tidier, but StateManager.change and StateResult.add/get take ints. So int constants keep the engine API untouched. The values must stay the same: stage is 1, mission selection is 4, map is 6. That way behaviour doesn't change. A test should walk ship select, then the map, then mission select, then playing, and check that the stage number makes it all the way through.